The chat adapter does not build against the current view layer. It imports the message bindings from packages that no longer exist and calls their constructors with an extra trailing number they do not accept. Beyond getting it to compile, the swipe-card list needs a working report button on each card that tells the swipes screen which card was reported. The incoming-message avatar should render as a circle. The adapter should also accept any list of messages, not only an ArrayList, so callers are not forced to copy their data.

Right now ChatAdapter pulls ConversationBinding and MessageBinding from the packages views and binding. It builds them with a trailing integer, 10 for an own message and 5 for an incoming one. The bindings for item_message_own and item_message_incoming now live in app.chat.views. Their constructors take only the root ConstraintLayout and the child views: card, image and text, plus the avatar for incoming messages. So I repoint the imports and drop the stray integers. The findChildViewById lookups and the missingViewError fallbacks that feed those constructors stay as they are.

The incoming-avatar load chains a method called i() on the Glide request. The name is unclear, and nothing about it says how the avatar gets shaped. The comment above it says this is the other user's avatar, so I replace the call with circleCrop(). That names the round-avatar intent directly instead of relying on an opaque call. The URL still comes from clickTarget cast to String?. That means the three-argument constructor's recipientId has to end up in clickTarget, and I want to confirm it does. That constructor's second parameter becomes List<Any>. items is already a List<Any>, so nothing inside the adapter depended on ArrayList, and callers holding immutable lists can pass them straight in.

For the card list, the holder type becomes SwipeCardViewHolder. I need its report view so I can attach a click listener to it. The listener gets clickTarget cast to FragmentSwipes plus the bound position. In the context-plus-click constructor, clickTarget is whatever the caller passed as click. If that is ever something other than the swipes fragment, the cast throws at bind time, so I have to check every construction site in that mode. clickTarget also stops being private and becomes a @JvmField val, so code outside the adapter can read the target directly. Probably a Java-side or holder-side caller needs it, and I will look. The existing SwipeActionClickListener call switches from named to positional arguments in the order adapter, type 1, profile. I still need to confirm that order against that class's actual constructor, since a swapped pair would otherwise compile only by luck or fail outright.

One edge case is the position captured at bind time. If items changes without a full rebind, the report listener can point at a stale index. I will keep that in mind, though it matches how the existing listeners already capture data at bind time. The existing comment also still applies: in this mode a null context makes the Glide cast to Context throw.

A test should check three things. In the card mode, binding a profile sets a report listener that carries the given fragment and the right position. Both message view types inflate and bind through the four- and five-view constructors without error. The incoming avatar is requested with a circular crop from the recipient URL. A unit test passing a plain immutable List to the three-argument constructor guards the signature change.